The map mode screen sends its shop-marker requests with the old parameter names and paging values. The dropped-line, no-order, zero-order, lack-of-fullness and abnormal-device requests need to use the current request fields. That means latitude and longitude instead of the current-position pair, a single page of up to 100 results instead of the old total-limit setup, and the current type, fullness and merchant filters. Until the map matches the request shapes the list screens now use, its markers will not load against the current data layer. The existing filter order and behaviour should stay the same.

Today getShopList runs only the first matching filter, in this order: isDropLine==2, isNoOrder==2, isZeroOrder==2, isLackFullness!=0, then the abnormal case. Each branch calls a view model with named arguments from the old request shape. The offline and no-order calls send pageSize = 1 plus currentLat, currentLon and showTotalLimit = 100. The zero-order call sends empty orderSortField and orderSortType. The fullness call sends orderSchedule = 1 and passes isLackFullness as notChargingDays. The abnormal call sends an empty ascFlag. The other screens that share these view models, such as the order list and the offline device search, are moving to merchantCode, merchantName, latitude, longitude, snId and similar names. So the view model signatures have probably been renamed to match the backend fields, and these named arguments will no longer line up.

I will keep each branch's structure and only rename and remap the arguments. Offline and no-order get type = 1, latitude, longitude and pageSize = 100. Zero-order gets empty merchantName and snid with latitude, longitude and pageSize = 100. Fullness gets type = 1 and full = isLackFullness. The abnormal call gets an empty merchantName and pageSize = 100. The old pageSize = 1 together with showTotalLimit = 100 looks like a way to pull up to 100 points for the map. The new shape seems to have no separate total limit, so I express that as one page of 100. I could add a map-specific overload to the view models instead, but using the same parameters as the list screens keeps one request shape per endpoint.

Some things must not change. A missing location fix still sends "0.0" for both coordinates. Any non-zero isLackFullness still goes through unchanged, now as full. When need is false or no filter matches, no markers are drawn. The comment above the method needs to say "full" instead of notChargingDays. I still need to check that type = 1 means the same thing on the map as the currentPosition value the search fragment passes, and that empty merchantName and snid strings are treated as "no filter" rather than as a literal match.

A test should check the request each branch builds. For the filtered branches it should check the latitude and longitude values, including the "0.0" fallback, and pageSize 100. It should check type 1 for offline, no-order and fullness. It should check that the fullness value reaches full unchanged. It should also confirm that only the first matching filter fires.